The DI factory classes, including QuasaRenPromoteModelFactory, implement a factory interface and call a null-check helper whose names are opaque (B2.d, B2.g.d). Readers cannot tell what contract they fulfil. They should use the recognizable Dagger factory and precondition types, so the generated-style DI code is understandable and consistent.

QuasaRenPromoteModelFactory's get() asks viewModelProvider for a factory. It creates a QuasaRenPromoteModelImpl for the owner from ownerProvider, hands it out as PromoteModel, and passes it through B2.g.d before returning it. The class implements B2.d<PromoteModel>. Those names say nothing. From how they are used, B2.d is probably Dagger's Factory, and B2.g.d is probably the check for a null result from a provides method. The other factory classes use the same pair and are being moved together. Some of them also touch B2.h and Uj.a_2, which map to the Dagger or javax.inject Provider types, and B2.e, which maps to Dagger's Factory.

For this file I only swap the supertype to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. I keep the behaviour identical: same owner, same Impl class, same check before returning. I use fully qualified names so the imports stay as they are. A test should confirm that get() still returns the created model and still fails when the model is null. I should also check that nothing else still refers to B2.d.